Zooming an image in the canvas window drifts toward one side instead of staying centred whenever the image is not square, for example a scan that is taller than it is wide. This happens both with the sequence lock on, where every visible image in the block zooms, and for the single selected image. Square images behave correctly, which is probably why it went unnoticed. Zoom should stay anchored on the visual centre of each image whatever its aspect ratio, so that users do not have to re-pan after every zoom step.

Both zoom branches in CanvasWindow call postScale on the image's matrix with a pivot built from the view's current matrix values. The x pivot uses getiRow() plus values[2], the x translation, and the y pivot uses getiCol() plus values[5], the y translation. Rows are the image height and columns the width, so the axes are swapped. The x pivot ends up at half the height and the y pivot at half the width. For a square image the two are equal and nothing shows, but for a non-square one the pivot sits off-centre and the image creeps sideways as it zooms. The same row/column mix-up appears in ImageEngineView's fit scaling, which now divides width by cols and height by rows. That fix belongs to the same correction.

The fix is to swap the two terms in both branches: getiCol() goes with values[2] and getiRow() goes with values[5]. In the single-image branch both are still multiplied by values[0], as before. I keep the existing structure of reading the live matrix and post-scaling the stored imageMatrices entry. I also correct the comments, so the worked example reads iCol 512, scaleX 2 and translateX 10, giving an x pivot of 522.

There are two things I will check separately rather than fold in. First, the group branch uses no scale factor at all, while the single-image branch multiplies by values[0]. Second, a rotated matrix may leave values[0] at zero or negative. The engine view reads the scale from m[1] in that case, so the single-image pivot may also need attention under rotation. For a test, I take an image with iRow different from iCol, zoom about the computed pivot, and assert that the x pivot equals iCol times the scale over two plus translateX, and the y pivot the same with iRow and translateY. A square image should give the same result as before.